MainGameActivity carries a few throwaway local variables that only restate what is already at hand. One is a local `window` that shadows the activity's own `window` inside the global layout listener. Two others exist only to hold a value that is used once, in the common-filter success callback and the WeChat binding success path. These add noise and invite confusion. The code should read more directly, with exactly the same behaviour.

In `onGlobalLayout`, the listener declares `val window = window` and then calls `window.decorView.getWindowVisibleDisplayFrame(r)`. The local shadows the activity property without adding anything, so the call can use `window` directly. In the common_filter `onSuccess`, `commonFilterResponse` only feeds `isFilter` into `mIsStoreCheckHide`. In the bind success branch, `accessToken` only passes `response.data.accessToken` to `PreferenceHelper.putString("access_token", ...)`. I'll inline all three. The order of effects stays the same: the token still goes to `AppContext` first, then preferences, then `bindWechatSuccess()`. `storeCheckHide` and `showStartAd()` still follow the filter assignment.

The reading is unchanged. `baseHttpResult.data` and `response.data` are read the same way as before, just without the intermediate name, so null behaviour doesn't shift. I'm deliberately not pulling `response.data.accessToken` into one shared local for both uses. That would be a different tidy-up and isn't needed. No other file depends on these locals. A test would only need to confirm that the stored token, the store-check flag and the keyboard-height detection behave as before.